Several classes type their lifecycle owner with an unclear alias, `tb3` or `yn2`, instead of androidx's `LifecycleOwner`. This makes signatures hard to read and ties callers to meaningless names. They should use `LifecycleOwner` directly, and the unused cryptic aliases should go away.

Today `LocationSearchProvider` takes its `lifecycleOwner` as `talnolor.tb3`. That is only a typealias for `androidx.lifecycle.LifecycleOwner`, so the type is right but the name tells a reader nothing. The same alias shows up in `ConnectionGroupAdapter`, `AbstractFlyout` and `PayPalPaymentService`, and `yn2` plays the same role in `TabbedViewPagerHelper`. In this file I import `androidx.lifecycle.LifecycleOwner` and use it in the constructor.

Because the alias and the target are the same type, no caller has to change and the behaviour stays identical. I could point at the readable `talnolor.LifecycleOwner` alias that already exists, but importing androidx directly is clearer and matches the other files. Once every use of `tb3`, `yn2` and the other short aliases is gone, I can delete them from the alias files. I still need to search the project for remaining references before deleting. A successful compile is the real check; no runtime test is needed.